The download state handler doesn't compile against the reorganized HTTP and stats libraries. HttpError and HttpResponse now live in a different package, and the stat logger's entry point for sending a record has a new name. The handler's imports and its web-app click logging need to follow those moves so the download module builds again.

DownloadStateHandler imports HttpError and HttpResponse from com.pp.sdk.foundation.http.result. In one of its message cases it fills a log record with position, resId and resName from the bundle and passes it to StatLogger.sendRecord. HttpError and HttpResponse have been consolidated under com.pp.sdk.foundation.http.data, and StatLogger now exposes logEvent as its single way to submit a record. HttpTaskManager, ConfigApi, JsController and PostRequester are already being moved over the same way. So this is a rename-and-follow change, and the logging logic stays the same.

I'll switch the two imports to the data package and replace sendRecord with logEvent. I won't add a local shim or alias back to the old names, because the other callers are migrating to the same API. The bundle keys, the record fields and the break are left untouched. The real test is that this class compiles. Beyond that, a check that the web-app click still produces one stat record with the same position, resId and resName values would pin it down. I still need to grep for any other sendRecord or http.result usages.